The serializable model classes in the core package, such as Attachment, Passkey, OldPassword and VaultItem, depend on an unclearly named helper class, N_2, for two things: reporting missing required fields during decoding and supplying the empty type-parameter serializer array. These helpers should come from the kotlinx.serialization library itself, so behavior follows the library's own conventions and readers can tell what each call does.

In Attachment, the synthetic constructor checks that bits 0 and 1 of the mask are both set (mask & 3 must equal 3). If not, it calls N_2.e with the mask, the required bits and the serializer's descriptor, then throws null in case that call returns. The generated $serializer's typeParametersSerializers returns N_2.b. From the call sites I take N_2.e to be the missing-field exception helper and N_2.b to be the empty serializer array, but the name tells a reader nothing. kotlinx.serialization's internal package already provides PluginExceptionsKt.throwMissingFieldException with the same (seen, goldenMask, descriptor) shape, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll point at those rather than rename or wrap N_2, because another indirection layer adds nothing.

The mask check, the trailing throw null and its comment stay as they are. The same swap is needed in Passkey (mask 47), OldPassword and VaultItem. In VaultItem a comment names N_2.e, so it needs updating too. The N_2 import goes away in each file. Other users of N_2 probably remain and still need a check. A test should decode an Attachment with only id present and expect a missing-field error naming name. It should also check that typeParametersSerializers returns an empty array.